The signal classes in the xgs command package build their BaseSignal with bare literals, 0 and a casted byte message type such as 34 for the file-directory request. These magic numbers are hard to read and can drift from the SDK's own definitions. They should refer to the shared SDK command values.

Today GetFileDirSignal passes 0 as the operation type and (byte) 34 as the message type to BaseSignal. It does this in both constructors, the no-arg one and the one that takes a byte array and calls setData. Only a comment explains that 34 is the message type. The SDK's Command class is where operation types and request codes like this probably belong. If each signal repeats raw numbers, a change to the protocol means hunting through every subclass. It is also easy to mistype a value in one constructor and not the other.

I am switching both constructors to Command.OPERATIONTYPE_0 and Command.getFileRequest, and importing Command. I am doing the same to GetPonIdSignal and GetFileContextSignal so the package stays consistent. A named constant is better than a local constant per class because the reply mapping elsewhere can share it. I still need to confirm that getFileRequest really equals 34 and is typed as a byte. A test should assert that getSignal output is byte-for-byte unchanged for both constructors.